The DTO classes compare fields through an unclear helper, `k_2.a`, which is imported from `p7`. This happens in their `equals` methods and in the serializers' default-skipping checks. The name says nothing about what the call does, which makes the code hard to read and review. Equality should go through the standard Kotlin null-safe equality helper across these models, and behaviour should stay the same.

In RekapMetaDto, `equals` compares `scope` and `schools` with `k_2.a`. The serializer uses the same call to decide whether to skip a field. It writes `scope` only when `compositeEncoder.w` returns true or the value differs from "self". It writes `schools` only when `w` is true or the value differs from `u_2.d`. Those are the defaults the constructor falls back to. I read `k_2.a` as a null-safe two-argument equality, so `Intrinsics.areEqual` from `kotlin.jvm.internal` is the direct replacement. That helper is the one readers expect to see in Kotlin-compiled equality code. I'd rather swap the call as it is than rewrite the checks as `Objects.equals` or hand-written null checks. Those would be less uniform with the rest of the Kotlin-style code, and they add a chance of slipping a negation. I still need to confirm that `k_2.a` really has the same semantics and no side effects.

The same swap runs across the sibling DTOs: RekapResponse, AdminOverviewData, ValidasiListResponse, LeaveValidationListResponse, and probably others. The import is replaced in each file. RekapResponse depends on RekapMetaDto.equals to skip a default `meta`, so the two must agree. Tests should pin down three things. An all-default object should still encode without `scope` or `schools`. A non-default value should be written. `equals` should handle null and non-null fields the same as before.